The Box layout-node emission in ItemContentRenderer relies on an opaque helper, G.t_2.d, for its measure policy. It also writes the key hash through a helper that other call sites reach under different names. Make this renderer use the same readable measure-policy and key-hash calls as the rest of the code, so node-emission code reads and behaves uniformly.

ItemContentRenderer builds its Box node by hand. It gets a measure policy from G.t_2.d(Alignment.TopStart, false), then takes the compound key hash and the local map and materializes the modifier. It writes the key hash through NodeUpdates.setCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash. The name G.t_2.d tells a reader nothing. The list item content code already calls maybeCachedBoxMeasurePolicy with the same TopStart, false arguments, and it is moving its key-hash write to a shared LayoutNodes.updateKeyHash. I will use the fully qualified maybeCachedBoxMeasurePolicy here. I will also swap the import and the call to LayoutNodes.updateKeyHash with the same four arguments. The guard condition and the ordering comments stay as they are.

This only holds if G.t_2.d really is the cached Box policy with the same arguments. That still needs checking, because any difference in alignment or propagateMinConstraints would change layout. Other callers of NodeUpdates probably need the same move to LayoutNodes. A test should show that slot content still lays out top-start and that the key hash is written on insert and is not rewritten on a recomposition where it has not changed.